The music class keeps its state in private fields named with single letters: `c`, `d` and `e`. Someone reading the play and stop code cannot tell that these hold the tune data, the active player and the current tune index. Related loader and map classes are getting the same kind of cleanup. These private fields should get descriptive names, and behaviour must not change at all.

Right now `ResourceManager` reads a count of length-prefixed MIDI blobs into `c`. `a(int, int)` first stops any existing player via `b()` and records the index in `e`. When the public flag `a` is set, it creates a `Player` in `d` from `c[t]` as "audio/midi", sets the loop count and starts it. `a()` returns `e`, and `b()` closes `d` and nulls it, returning whether there was one. The logic is fine. The problem is only that `c`, `d` and `e` say nothing about what they hold.

I'll rename them to `tunes`, `player` and `current`. That matches what `Loader` and `MapLoader` are getting in the same sweep. All three are private, so nothing outside this class can break. I'm leaving the public `a` flag and the public method names alone, even though they are just as opaque. Other files probably call them, and renaming them would widen the change. Fields and methods live in separate namespaces in Java, so the new field names don't conflict with the overloads of `a`. No test needs new behaviour pinned down. It should still compile, and playing a tune, then asking for the current index, then stopping should behave exactly as before.